This uploader still talks to the HTTP client through short, opaque type and method names (`w`, `p`, `z`, `b0`, `a0`, `u` and calls such as `a()`, `b()`, `f()`). Nobody can tell from reading it what a request or response is doing, and it does not line up with the okhttp3 API used elsewhere in the project. Please express all of it with the standard okhttp3 classes and methods. The requests, endpoints, form fields, multipart part keys and error handling must stay exactly as they are. Only readability and consistency with the rest of the networking code should change.

Today `fetchCardSystem` builds a form body holding `typeId` and POSTs it to the car-brand endpoint. It runs the call synchronously, checks success through `f()` and returns `a().string()`. It dismisses the progress dialog on both branches. `fetchUserInfo` POSTs an empty form to the user-info path and throws `IOException("Unexpected code" + response)` on failure. Every save and upload method builds a `Map<String, a0>`. Text fields go in through `a0.create(null, value)`. Files go in through `a0.create(u.a("multipart/form-data"), file)`, under keys like `upload";filename="<id>`, so the file name lands in the part header. The map is then handed to a method on `YouYibilingFactory.getYYBLSingeleton()`.

The problem is only naming. From how each symbol is used I can map them. `w` is the client, `p` and `p.b_2` are the form body and its builder, and `z` and `z.b_2` are the request and its builder. `b0` is the response, `a0` is the request body and `u.a` parses a media type. On the builders, `.a(name, value)` adds a field and `.b(url)` sets the URL. `.a(body)` posts and a bare `.a()` builds. `client.a(request)` opens a new call, `f()` is the success check and `a()` on the response gives the body. Why they carry these names is unclear. Their roles are not, so I can swap each one for its okhttp3 counterpart with no change in behaviour. Those counterparts are `OkHttpClient`, `FormBody.Builder.add/build`, `Request.Builder.url/post/build`, `newCall`, `isSuccessful`, `body()`, `RequestBody.create` and `MediaType.parse`.

I could go further and replace the `";filename="` key trick with `MultipartBody.Part`. I could also move to the newer Kotlin-style body factories. I am not doing either. The service methods take a map of request bodies keyed by those exact strings, and changing that contract would change the wire format the server sees. So I keep `RequestBody.create(MediaType, ...)` with the same argument order and a null media type for plain fields. The part keys, field names such as `rows[i].addrXpos`, `lineType`, `collceType` and `beforedBbsId`, and the URLs stay character-for-character the same.

Other files are being moved onto the same okhttp3 names. They include `ApiRequest.buildRequest`, `YouYibilingHelper` and `GiftsActivity`. This file has to match them, or the map types will not line up. I still need to confirm three things. `OkHttpClientManager.getClient()` must return `OkHttpClient`. Each `getYYBLSingeleton()` method must declare `Map<String, RequestBody>`, covering `saveLocationsLine`, the upload methods, `uploadVideoPost` and `saveCollceFile2`. And the okhttp3 version on the classpath must still offer `RequestBody.create(MediaType, String/File)`.

A few edge cases matter. `response.body().string()` reads the body fully and closes it, as the old `a().string()` call probably did, so nothing new leaks on the success path. The failure branch still builds its message from `response`, so the text keeps the status details. A null media type on text parts keeps the same default encoding. The `imageFile.exists()` guards and the `TextUtils.isEmpty` checks are untouched.

A test should lock down the outgoing requests. `fetchCardSystem` should POST a form-encoded `typeId` to the card-system path, return the body on a 2xx, throw on anything else, and dismiss a showing dialog either way. `fetchUserInfo` should POST an empty form to `usrinfo/<id>`. For a multipart upload, it should check the part names and filenames in the headers, the text field values, and the `multipart/form-data` content type on file parts.